The parser's public entry points (buffer, file, stream and console parsing, plus parseNextSentence) take an integer named async_status_neg. The name says nothing useful: the value is simply a caller-supplied parse option handed down to parseNextSentence. The same code also uses bare magic numbers, the stream style 1 for buffers and error code 0 for lexical errors. That makes the parser hard to read and easy to get wrong when changing it. I want the option named for what it is and those literals replaced with named meanings, with no change in behaviour.

Today each public parse method (parseBuffer, parseFile, parseStream, parseConsole) takes an int called async_status_neg and passes it unchanged into parse. Parse in turn hands it to parseNextSentence on every loop iteration. Nothing along that path reads the value, and the Javadoc only says it is "passed on to parseNextSentence" or a "value supplied by the caller of the parse methods". So the name describes nothing the parser does with it, and it misleads anyone reading the signatures. It is really an option that controls how a sentence is parsed, so I'll call it parse_option everywhere it appears: the four public methods, parse, parseNextSentence, and the matching @param tags.

Renaming a Java parameter does not break callers, because they pass the value by position. The risk is inside the bodies. Any body that still refers to async_status_neg will stop compiling, parseNextSentence in particular. So I need to update every reference there as well, not just the signatures. Subclasses that override parseNextSentence can keep their own parameter names, but for consistency they are worth a look.

The second problem is in parseBuffer, which calls m_stream.setStyle(1). The comment next to it explains that only buffers get style 1, while files, streams and the console keep the CharStream default. That comment is doing the job a name should do. I'll pass the buffer style constant from QsmaFileManager, QsmaFileManager.BUFFER, instead of the literal. Before I switch, I must confirm that its value is exactly 1; otherwise buffers would quietly be tokenized in a different style. I considered adding a constant on CharStream or in this class instead. I chose the file-manager constant because the buffer style is a source-kind concept, and one definition keeps the file manager and the parser in agreement.

The third is the TokenMgrError handling, which tests errorCode == 0 to decide between reporting the offending character (message QSM-00560) and reporting the error's own message. TokenMgrError defines LEXICAL_ERROR for that case, and I expect it to be 0 as well. I'll compare against that name and confirm the value first, because a mismatch would send real lexical errors down the generic branch. The nearby comment about error code 0 stays accurate as long as the values match.

Everything else stays as it is. The close-and-clear of the stream before rethrowing in parseBuffer and parseFile is untouched. So is the rule that parseStream never closes the caller's stream, and so is the QSM-00568 handling in parseConsole. Nothing here should change control flow. Alongside this I'm making similar small readability fixes elsewhere: collapsing temporaries into direct returns in fileExists and the message lookup, and renaming a misleading keys enumeration to bundles in showProperties. Those are independent of the parser.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. Parsing a buffer should still produce the same tokens as before, which shows the buffer style value is unchanged. A buffer containing an illegal character should still raise QSM-00560 with the escaped character as its argument. A non-lexical token manager error should still report its own message. Finally, a non-default option value passed to any public parse method should reach parseNextSentence intact, for every entry point.